The static field on BotRoster that freezes the game while a dialog is open is called `flag`. That name says nothing about what it means. Anyone reading the render loop, the pause and bonus dialogs, or the tutorial settings popup has to hunt through comments to learn that it means "the main stage is paused behind a modal." The field should get a name that states its purpose directly. Behaviour must stay exactly as it is: the same places set it, the same places clear it, and the same stage skips act().

Right now GameScreen's draw skips stage.act() whenever BotRoster.flag is true. uiStage still acts, because it holds the dialogs. showPauseMenu and the two bonus-dialog paths set the field to true. quitToHome and quitToSelectMode set it back to false so the next screen is not held. Several other classes touch it too. The QuitDialog and AdsPopup hide callbacks clear it. So do the close buttons in SettingsDialog and SoundSettingsPopup. TutorialScreen sets it in its settings button and checks it in its own draw. Every one of these sites needs a comment to explain that "flag" means "paused," and that is the real problem.

I'll rename the field to `paused` and update every read, write and comment that mentions it in the same pass. I'm choosing a plain rename over wrapping the field in pause()/resume() methods. A wrapper would change many call sites in a different way and could invite behaviour changes, when all I want here is clarity. SoundSettingsPopup assigns Boolean.FALSE instead of a primitive. I'll leave that form as it is, because the rename alone should not change the semantics. The field's declaration in BotRoster changes too. Other users I haven't touched probably exist, so I'll grep the whole project for `BotRoster.flag` and any bare `flag` inside BotRoster.

This is purely a rename, so the compiler catches any reference I miss. A test should confirm that behaviour is unchanged. Opening the pause menu or a bonus dialog should stop main-stage actions from advancing while uiStage keeps going. Closing the dialog, or quitting home or to mode select, should leave `paused` false.